The outstanding-balance bottom sheet still imports the buttons, theme, design tokens, color scheme and translations from old packages. It should point at the consolidated synetra design-system locations like the other payment and report screens, so the module builds against the one shared source.

Right now this sheet pulls primaryButton and secondaryButton from me.com.synetra.components under lowercase names. AppTheme comes from theme, DimensionTokens, LocalColorScheme and TypeScaleIndices come from app.payment, and LocalTranslations comes from translation. The shared design system now exposes these under me.com.synetra.theme.common, me.com.synetra.theme.passenger and me.com.synetra.providers. The buttons there are PascalCase (PrimaryButton, SecondaryButton), the theme is ZalneviaPassengerTheme, and the color scheme is LocalExtendedColorsScheme. The sibling files are moving the same way.

I'll import the new symbols under aliases that keep the names this file already uses: primaryButton, secondaryButton, AppTheme and LocalColorScheme. That keeps the body of the file unchanged and matches how the other files do it. The alternative is renaming every call site, which is more churn for no gain. Because the aliases keep the old names, a successful compile of this file is the main check.